A post whose media finishes uploading almost instantly, such as a tiny photo, can leave the upload service stuck forever, so the post is never submitted. Even when it does finish, listeners sometimes get the post's COMPLETED broadcast before its MEDIA_COMPLETED one. Every post with media should reliably finish, and it should report MEDIA_COMPLETED before COMPLETED.

Right now the handler thread calls mediaUploader.start(this) and only then creates a new CountDownLatch, stores it in uploadLatch, and awaits it. broadcastMediaCompleted, which is probably reached through the uploader's completion callback, counts down whatever uploadLatch holds. If the upload ends before the latch exists, that countDown hits null or a stale latch from an earlier request. The fresh latch is then created after the fact and never released, so latch.await() blocks forever. broadcastMediaCompleted also counts down before it sends the MEDIA_COMPLETED intent. That lets the waiting thread move on to submitPost and possibly broadcast COMPLETED while the media broadcast is still pending.

I'll create and publish the latch under the same synchronized(this) block before setQueue and start, and move countDown to after sendBroadcast. I considered checking model status after start instead, but that still leaves a race; arming the latch first removes it. The path with no media calls broadcastMediaCompleted with no latch armed for it, which seems harmless. Tests should push a request with a 1-byte media item and check that it reaches COMPLETED without hanging and that MEDIA_COMPLETED arrives first.